The Koin definition for the overlay config repository still builds the old `OverlayConfigProvider` from a `JsonDecoder`. It uses the legacy `config.OverlayConfigRepository` type, which other overlay DI code is dropping. The definition should provide the `de.lorvivex.bitone.overlay.repository` repository, so the overlay modules resolve one shared type.

Right now `OverlayConfigRepositoryDefinition` is typed against `config.OverlayConfigRepository` and builds an `overlay.config.OverlayConfigProvider`. It passes in a `JsonDecoder` pulled from Koin. The overlay actions module is switching its import to `de.lorvivex.bitone.overlay.repository.OverlayConfigRepository`. If this definition keeps the old type, Koin registers it under one class and consumers ask for another, so resolution fails at runtime rather than at compile time. I will point the definition at the new interface and build `OverlayConfigRepositoryImpl`. Its constructor takes a `ConfigProvider`, not a raw `JsonDecoder`, so the definition now gets `ConfigProvider` from Koin.

I am not keeping the old provider behind a typealias. The new implementation has its own dependency, and it is cleaner to register the real type. The KDoc precondition has to change with it: `ConfigProvider` now must be declared in another loaded Koin module. I still need to confirm which module supplies it. A Koin `checkModules`-style test should pin down that the overlay modules and the one declaring `ConfigProvider` together resolve `OverlayConfigRepository`, and that the overlay view model gets the same shared instance through `get()`.